The water drop's dig mode probably breaks every solid block along its path and within the break radius, including bedrock. Blocks that are meant to be unbreakable, such as bedrock, should survive when the drop is called and digs through an area. Otherwise it can tunnel through the world floor or through other protected blocks, which normal play never allows. The nearby stone should still be dug exactly as it is now.

The digging test builds a stone block spanning x from -4 to 4, y from 74 to 80 and z from -1 to 5. It turns break mode on, cycles the break range and the speed, then sends a CallPacket and ticks 20. It checks that (0, 77, 2) on the path is dug, that (1, 77, 2) within 1.7 of the path is dug too, and that (4, 77, 2) is left alone. Nothing in the test checks a block the game itself treats as unbreakable. I suspect the breaking code clears anything inside the radius without looking at the block's hardness.

I'll put bedrock at (-1, 77, 2). That is the mirror of (1, 77, 2) on the other side of the path, so it sits inside the dug zone and would be removed if there were no guard. Then I'll assert that it is still bedrock after the ticks. For the fix I'd rather skip blocks that report a negative destroy speed than match bedrock by name. That also protects barriers, end portal frames and modded unbreakables. I still need to look at where the drop picks its blocks to confirm that is the right hook.

The test also sets and reads back the clean range and checks the break-radius name and speed scale. None of that bears on digging, so I'll take it out and keep this test about which blocks go and which stay. The clean-range checks probably belong in their own test; that still needs a look. The particle and molten-glow checks after digging stay as they are. Those still require that something was actually broken.